When a message sent in a created group's chat fails because the server errors on the insert request, the row should offer a way to send the message again. It should not look stuck. A chat message the server rejects needs a visible retry, so the user knows the message did not go through.

The only change is a new test in CreatedGroupRowsTest. The flow it exercises is probably already in place. Opening the chat from the second created group row uses Groups.firstRow with index 1. Sending "今晚八点开播" then posts to /djtAPI/msg/lovehome/insertMsg on msg.shop.example. I need to pin down what the message row shows when that POST fails. I make the fake server's handler throw an IllegalStateException so the request reaches the server and fails. That is a different case from a request that never leaves the device.

The test first waits until the POST is recorded. After that it waits a further 500 ms, so the failure callback has time to update the UI. Then it binds position 0 of rv_list. It asserts that send_button is VISIBLE and send_progress is GONE. A row that kept spinning would fail both assertions. Whether the chat code really handles this still needs a check, so the test should come first.